Consult-related screens open scheme links through several different router classes, imported from many packages and called as jump, open, openScheme, launchScheme and jumpLogin. The doctor list card should open its tapped item's scheme through the one shared consult router, so link handling behaves the same everywhere.

In DoctorListViewHolder, each bind sets a new ClickDebounceListener on itemView, and that listener calls SchemeRouter.jump with the item's context and scheme. That SchemeRouter is imported from f.app.common.router. Other consult-side screens import a SchemeRouter from several different packages and use different method names. So the same kind of action runs through a scattered set of entry points, and routing changes would have to be made in many places. I am moving all these call sites to ConsultRouter in app.consult.route: openUrl for opening a scheme, with an optional params map where callers pass fromPage, and login for the login jump.

In this file the fix only swaps the import and the single call. The debounce wrapper stays, and so does the rebind-per-item behaviour. The surrounding try/catch is left as it is. I still need to check that ConsultRouter.openUrl handles an empty or malformed scheme at least as well as SchemeRouter.jump did, because this caller does no such check itself. A test should confirm that tapping a bound item passes that item's current scheme to openUrl, and that after a rebind the tap uses the new scheme, not the old one.